NVR playback of a recording found through search does not work. After the recording is chosen, the player opens its stream as an SD-card (TF) record on channel 8. It should open it as an NVR recording, so the chosen file plays and seeking moves it forward.

Today BackPlayActivity waits for startRecPlay to return, which registers the player on channel 8 and sends the file name. It then calls startVideo(8, 4, psw, startTime, offset, player). Stream type 4 is the SD-card record type in the comment on the stream methods. That comment lists only 2, 4 and 1, so it has no type for an NVR recording, and the NVR probably never delivers the recording that startRecPlay selected. The fix is to ask for stream type 3 instead.

I could pass 3 through startVideo. A small method next to startRecPlay reads better, since the two calls form one flow. It sends DevCmd.startVideo with stream_type 3 plus the time stamp and time zone, and it sends no password. I will widen the comment to list type 3 and change the activity's call. A test should search alarm recordings on a four-channel NVR and play one. It should check that channel 8 streams and that the seek bar moves forward.